When a user edits the reverse DNS hostname in the RDNS dialog, stray leading or trailing whitespace is still sent to the server. The check for changes already ignores surrounding spaces, so the value that gets submitted should be the same trimmed, lower-cased hostname.

Right now the positive-button handler in RDNSDialogFragment reads the text from mEditText and decides whether anything changed by comparing host.trim().toLowerCase() with mRDNS.getPtr(). The RDNS.update call, though, sends only host.toLowerCase(). So an entry like " example " counts as changed when the trimmed value differs from the PTR, and then it goes out with its padding still on. The normalisation used for the decision and the normalisation used for the payload don't match, and that mismatch is the bug.

The fix is to send the same trimmed, lower-cased value that the comparison uses. I'll also update the comment so it says the normalisation covers sending as well as comparing. A whitespace-only entry still trims to an empty string, and whether an empty host is allowed probably needs a separate look. A test should enter a hostname with surrounding spaces and mixed case and check that the "host" param is trimmed and lower-cased. A second test should check that a padded version of the current PTR triggers no update.